In our list screens, the Android callbacks still carry the generated placeholder names arg0, arg1, arg2 and arg3. That makes code like list_Guides.get(arg2) hard to read and easy to get wrong. This matters most where the tapped position is used as an index. The parameters should carry meaningful names (parent, view, position, id, convertView) across these handlers, and behaviour must stay exactly the same.

In the study-guides screen, onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is the tapped position. The handler returns early when arg2 is at or past list_Guides.size(), which is how footer taps are skipped. Otherwise it uses arg2 three times to index list_Guides: for the extra passed as "List_StudyGuides", for getProgressed(), and for the title in the analytics event. Renaming the parameters to parent, view, position and id makes those indexing lines read as what they are. I keep the bounds check exactly as it is, with >=, and the comments about the footer coming after all items and about request code 2 are left alone. The intent extras and the tracker call do not change either; only the parameter name is swapped at each use.

The same cleanup belongs in the other list code that uses these placeholders. In the list-of-guides handler, arg2 becomes position, and it is still what gets returned as "Count". In the chapter dialog's getView, arg0 becomes position and arg1 becomes convertView. There, position drives the 1-based two-digit index (values below 9 get a leading "0") and the List_Index comparison that bolds the current row. I am not fixing the always-true inflate branch while doing this, since it is out of scope. This is a pure rename, so a test does not need new behaviour. I would just confirm that tapping a guide opens the guide at that position, that the footer tap does nothing, and that the chapter numbering and the highlight are unchanged.